The organizational unit tests pin more than we want to keep: a parents/predecessors round trip and the exact null-argument message of the Predecessor constructor. Trim this test class, in step with similar pruning elsewhere, so it checks only the behaviour we mean to keep.

Right now the test class has two kinds of checks. Some read and rewrite documents: the unit, parents and predecessors, and the path list. One asserts that new Predecessor("ou:4", null) throws IllegalArgumentException with the message "Argument must not be null." That last test ties us to one wording of an argument check. The parents/predecessors round trip is a second serialization test next to the path-list and unit ones, so I am dropping both. The same kind of test is going from the item, statistics and explain tests too.

Once the null-argument test is gone, nothing in the class calls fail, so that static import goes as well. The checkParents and checkPredecessors helpers, and the PARENTS and PREDECESSORS fixtures, probably lose their only callers. I still need to check whether anything else uses them, and remove them if not, so the class has no dead code. pathListRoundTrips and the unit checks stay as they are and must still compile and pass.